The instant video call room request builds a fresh HTTP client for each call and never releases it. Open connections and their resources can pile up across repeated calls, or whenever a call fails partway. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the background method in InstantVideoCallRoom creates a DefaultHttpClient inside the try block, just after signing the OAuth request with consumer.sign, and then runs client.execute. Nothing ever shuts down that client's connection manager. Every invocation leaves its connections to be cleaned up whenever the collector gets to them. If executing or JSON parsing throws, the catch blocks only log, so the client leaks on the error paths too.

I'll construct the client before the try, so it is in scope everywhere, and add a finally that calls client.getConnectionManager().shutdown(). That way cleanup runs on success and after any of the caught exceptions. Closing only on the success path would miss the failures, so finally is the place for it. Construction happens before the try, so the finally never sees a null client. This is probably fine as long as the response body is fully read inside the try before the finally runs. A test should check that shutdown happens after both a successful call and a failing one.